Loading a SISConfig from a File, a file path string, or a URL opens a reader and never closes it. Every load leaks a file handle or stream. In long-running processes, or when configs are reloaded often, handles pile up. On some platforms the open handle also locks the file. Each load should release its reader once the XML has been parsed.

The three loader paths in SISConfig each build an XStream, set the "SISConfig" alias, and call restrictTypes. Each then passes a reader created inline to fromXML: a FileReader on the File, a FileReader on new File(file), or an InputStreamReader over url.openStream(). Nothing holds a reference to that reader, so nothing can close it. The existing catch of IOException only prints the stack trace. It does nothing about cleanup.

I'll move each reader into a try-with-resources header and pass the named variable to fromXML. That closes the reader on both success and failure, and it needs less code than a finally block with null checks. The existing catch (IOException) also covers any exception thrown by close, so the error handling behaves as before. Closing the InputStreamReader also closes the underlying URL stream. The behaviour on a bad file is unchanged: the stack trace is printed and config keeps whatever value it had. A test should load a config from a temporary file and then check that the file can be deleted or reopened. That shows the handle is gone, and the loaded values should still match.